The screen, status-bar and pad checks are split between two utility objects, and DeviceUtils mostly passes calls through to DeviceUtils2. Call sites such as the chatter list dialog use DeviceUtils2 directly. We want one source for device traits, with every caller reading from DeviceUtils, so the logic lives in one place and the helper set can shrink.

Today ChatterListDialog reads screen height and width through DeviceUtils2. In portrait it uses a tenth of the screen height, and in landscape a fixed 8dp. When isWideLayout() holds, it centers a 420dp panel. DeviceUtils in turn forwards getStatusBarHeight and isPad to DeviceUtils2, so each call goes through two layers. I am making DeviceUtils hold the real logic. getStatusBarHeight reads the system status_bar_height dimen and falls back to 24dp. The pad check treats a short side of at least 600dp as a pad.

With that in place, this dialog only needs its import and two call sites switched to DeviceUtils.getScreenHeight and DeviceUtils.getScreenWidth. The arithmetic stays exactly as it is, including the integer truncation. The same rename is needed in RoomsAudioSwitchDialog, GalleryLinearLayout, ReactionFloatLayoutController, VideoChatParams and PadUIStyleManager. Any remaining DeviceUtils2 users still need a look before that object can go away. A test should confirm that DeviceUtils.getScreenWidth/Height return what the old calls returned, so the margins do not shift. For example, the 1/10 height value and (width − 420dp)/2 should come out the same in both orientations.